The password policy panel has fallen out of step with the framework and sibling classes it calls. The selection dialog, the regex helper, the password reset question editor and the dialog sizing call it uses have been renamed or moved, so the panel no longer builds. The panel needs to work against the current names again, with unchanged behaviour. Deleting a policy that users still reference must still ask for a replacement, accept an explicit empty choice and refuse on cancel. The regex help, the question editor and the small dialog must still open as before.

The panel is a ConfigSelectionDialog for PasswordPolicy objects. Four of its calls point at names that no longer line up with what it depends on. It imports SelectionDialog from the selection dialogs package and calls SelectionDialog.showSelection to ask for a replacement policy when a policy in use is deleted. openRegexHelp calls RegexToolsPanel.showRegexHelp on the regex text field. The reset question editor is built as a PasswordResetQuestionPanel. A small dialog is sized with setInitialSize(400, 250) before showModal. The other files in this round follow the same pattern: PluginRegistry methods, file chooser mode setters and the session thread starter all move to new names. So this is probably one coordinated rename, not a behaviour change, and I only need to follow it.

I am doing a straight swap to the current names and not wrapping the old calls or adding adapters. That keeps the panel in line with the rest of the code base. I keep every argument exactly as it is: the title and prompt strings, the alternatives list, the window, config, the "userAdmin/settings/passwordResetQuestions" path, the boolean flags, the languages list, and 400 by 250. The replacement selection now comes from MessageDialog.show in the choice package. The import changes with it.

The delete flow has to keep its edge cases. An empty string is added to the alternatives so that "no replacement" can be chosen on purpose, and a null result means cancel, which refuses the deletion. I still need to check that MessageDialog.show returns the chosen element itself, so the String cast holds, and returns null on cancel, not an empty string or an index. Otherwise the cancel check would quietly pass. I also need to check that setSize on this dialog sizes it before it is shown, the way setInitialSize did. I need to check that PasswordResetQuestionConfig2 takes the same constructor arguments and still accepts `this` as the settings guard, so confirmRemove and confirmReset are still asked.

For tests: the panel must compile and open. Deleting a referenced policy must offer the alternatives plus the empty entry. Choosing a policy must reassign the affected users, choosing the empty entry must go ahead with no replacement, and cancelling must keep the policy. The regex help button must open on the regex field, and the question editor must still ask for confirmation before removing or resetting questions.